The watchdog HTTP connection no longer fits the reworked HTTP client. It still asks the client for its URL through `getURL()`. It still calls `execute` with a connection context and a description string, and it still catches `ClientException` from that call. Its connection view is declared over any `SPECConnection` and relies on a cast to `HttpConnection` inside `as()`, which only works if callers check `canView` first. The class should work with the current client API and keep the same watchdog behaviour. The view should be typed to HTTP connections so the unchecked cast goes away.

Today `getDBMS()` builds a `URL` from the client's `getURL()` and turns a `MalformedURLException` into a programming error. It then builds a request against that host and port with the JSON accept header. It runs the request through `execute(getConnection().getContext(), aRequest, "get watchdog data")` and parses the entity. `IOException` and `ClientException` are both converted with `SPECClientUtil.toDrasatorException`, and a `finally` block consumes the response. The HTTP client has probably been reduced to a smaller surface: the base URL comes from `url(...)` with a relative path, and `execute` takes just the request. So this class now calls APIs the client probably no longer offers in the old shape.

I'll get the base URL with `url("")`. The empty relative path should produce the client's root, so host and port come out as before. That needs a quick check of how `url` joins paths, though a trailing slash changes nothing for `getHost()` or `getPort()`. The call becomes `execute(aRequest)`. If the new `execute` no longer throws `ClientException`, catching it would not compile, so the catch narrows to `IOException`. Its comment should then say only IO failures. The malformed-URL handling and the `finally` that consumes the response stay as they are.

For the view, I could keep `SPECConnection` and the cast, but that makes correctness depend on callers honouring `canView`. Typing `WatchdogHttpConnectionView` as `ConnectionView<HttpConnection, WatchdogHttpConnection>` lets `as()` pass the connection straight to the constructor. It also makes the old comment about the cast obsolete. I'll keep the `HttpConnection.class.isInstance` check in `canView`: it is now mostly redundant, but it still returns false for a null connection. Once `SPECConnection` and `ClientException` are unused, their imports go. Wherever this view is registered or looked up generically over `SPECConnection`, the code probably needs adjusting to the narrower type, and that still needs a look.

A test should pin down three things. First, `getDBMS()` sends a request to the client's host and port with the JSON accept header and returns the parsed map. Second, an `IOException` while reading the entity surfaces as a `DrasatorException` and the response is still consumed. Third, the view's `canView` is true for an `HttpConnection` with `WatchdogHttpConnection` as the target and false for a null connection, and `as()` wraps the given connection without a cast.